The app's root dependency-injection component no longer compiles: the chat module and the circle module it wires in have been renamed or moved to new packages elsewhere in the project. The component needs to point at their current names and locations so the injection graph builds again and chat and circle features stay available.

The component imports com.ss.android.chat.ChatModule and com.ss.android.ugc.live.modules.circle.CircleModule, and it lists ChatModule.class in its modules array next to FlameGroupModule. The chat module has probably become IMChatModule, still in com.ss.android.chat. CircleModule has moved up to com.ss.android.ugc.live.circle. With the old references in place, the component fails to resolve its modules and code generation breaks. The fix is to update the two imports and replace the ChatModule.class entry with IMChatModule.class. The circle reference needs only its import changed, because the simple name CircleModule stays the same. I am not keeping aliases or the old classes, because the component should bind each provider once.

The modules list already has duplicates, such as WatchLiveModule and ImageUploadModule appearing twice. I am leaving those alone so this change only covers the rename. I still need to check that no other component or test module refers to the old names, and that IMChatModule provides the same bindings ChatModule did. Otherwise graph validation will report missing or duplicate bindings. The main check is that the graph compiles and that a chat-dependent injection point and a circle-dependent one both resolve at app startup.